Setting VLAN statistics on an Ethernet interface does not produce the data the device model expects. Today the whole network-management VLAN string (for example "10-20") is stored as the statistics value of a single entry that is named after the parent port. The model expects one entry per VLAN sub-interface, named "port.vlan", with the enable switch set to "1". Because of this mismatch, the deployed configuration and the values read back are wrong. The set operation needs to store the per-VLAN form. The get operation needs to rebuild the range string from the enabled entries, so that a set followed by a get returns the same list.

Right now the set task builds one StatsEnableVlan for each requested interface. That entry takes the interface's devID, vrID and plain ifName, and it puts StringUtil.globalString(cfg.vlanID) straight into statisEnable. So a range string like "10-20" ends up in a field that is meant to hold an on/off switch, and nothing in the stored data says which sub-interfaces the statistics apply to. The cause is a misreading of the model. A StatsEnableVlan stands for one VLAN sub-interface, named "port.vlan", and its statisEnable field is the switch.

The fix is to expand the NM VLAN string into individual VLAN numbers. For each number I create an entry named ethIf.getIfName() + "." + vlanID with statisEnable set to "1". The expansion already exists in QAsnSmartTerminationTranslator.nmVlan2DigitVlan, and I reuse it instead of parsing commas and dashes by hand, so that range handling matches the rest of the adapter. The rest of the task stays as it is: setStatsEnableVlans, ItemChangedUtil.setItemChangedInList and the change record still receive the list, which may now hold any number of entries. Collections.singletonList no longer fits, so I build an ArrayList.

The get task has to change together with this one. Otherwise a read would just join the "1" values. It should keep only the entries whose statisEnable is exactly "1" and take the VLAN number from the text after the last '.' in the ifName. It then compresses the numbers with digitVlan2NmVlan. That helper may return null for an empty list, and in that case vlanID becomes an empty byte array. Entries with "0" are skipped. Edge cases to keep in mind are an empty requested VLAN string, which probably expands to nothing, and duplicate VLANs in the input; how these behave depends on the translator helpers and still needs a look.

The tests should pin down two things. First, the existing round trip, where a set of "10-20" reads back as "10-20". Second, stored entries "GigabitEthernet0/0/3.10" with "1" and ".11" with "0" must read back as just "10".